The generated binding class for flight_layout_legs_card depends on a view-lookup helper from a package named `views` and a binding interface from a package named `binding`. Both names are unclear, and sibling binding classes each use a different package for the same helper. This makes the bindings hard to build and maintain. The class should rely on the standard AndroidX view binding library for both the lookup helper and the interface, so it compiles against a dependency we actually ship. It should also behave like any other view binding wherever one is expected, with no change to which views it resolves or when it fails.

Today `FlightLayoutLegsCardBinding` implements `ViewBinding` imported from `binding`. It resolves each child inside a labelled `missingId` block by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `views`. The order is fixed: `PriceGroupingLayout`, `llContainer`, `llFlightsContainer`, `llPrice`, `loyaltyView`, `rlSeparatorView`, the two RecyclerViews, then the price and total TextViews. Each result is null-checked. A miss breaks out of the block with `id` still holding the id that was not found, and every later lookup is skipped.

The problem is where these two types come from. Other binding classes have the same shape, but they pull `ViewFinder` from `le0`, `viewlookup` or `viewutils`. It is unclear why the packages diverge. What matters is that no single helper backs all of these classes, and the interface they implement is not the AndroidX one. Code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these bindings as they stand.

The fix is to point both imports at AndroidX: `androidx.viewbinding.ViewBindings` for the lookup and `androidx.viewbinding.ViewBinding` for the interface. Every call site becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a project-local `ViewFinder` and consolidate the stray packages into it. That would still leave the interface mismatch, though, and the AndroidX helper already does exactly what these blocks need: it looks up one descendant of the root by id. Switching to the library removes a piece of code we would otherwise have to own.

In this file the results are assigned without casts, as in `LinearLayout llContainer = ViewBindings.findChildViewById(...)`. That only compiles if the AndroidX helper is generic in its return type, which I believe it is, so the target type is inferred. A sibling class keeps explicit casts, and those are harmless either way. The label, the null checks and the order all stay exactly as they are. So a missing view is still reported under the same id, and `loyaltyView` still resolves as `LoyaltyView` from `com.drarevel.accommodation.views`. The interface only asks for a root view, so the existing getter should satisfy it; I'll confirm that once the import changes.

This is not a one-file job. The other binding classes get the same import swap. `FlightLayoutCardBinding` is one example: its lookups move to `ViewBindings`, but it still implements `RootBinding` from `rc`, and whether that should move too still needs a look. The module probably also has to depend on the AndroidX view binding artifact, or have view binding enabled in its build setup, so the imports resolve. I also need to check for anything else that still references the old `ViewFinder` or `binding.ViewBinding` types before I remove them.

For tests, I would inflate `flight_layout_legs_card` and bind it. The test should check that each field is non-null and of the declared type, and that the instance is accepted where an `androidx.viewbinding.ViewBinding` is expected. A second case would bind a root that lacks one of the ids, say `rlSeparatorView`. It should pin down that binding fails and that the failure names that id rather than a later one, which proves the short-circuit order is intact.